CountryLookupObserver extends an opaque base type `st.e` and starts its chain with an opaque `ws.p_2.just`. Nobody can tell what contracts these are. They should be the standard RxJava single observer and Observable, so the assistance-center lookup is readable and type-checks against the rest of the code.

Right now CountryLookupObserver extends `st.e<Optional<CountryModel>>` and overrides onSuccess. That makes it a single-value observer, and it probably comes from RxJava's DisposableSingleObserver. When the country is present, onSuccess starts a chain from `ws.p_2.just("")`. It maps through ContactMapFunction with AssistanceCenterFinder, then uses subscribeOn `wt.a_2.b` and observeOn `xs.a_2.a()`. The unclear names hide which library contracts are involved. The sibling observers are moving to the io.reactivex types: CountryLookupObserver2 now uses DisposableSingleObserver and AssistanceCenterObserver now uses io.reactivex.Observer. This class should do the same, or the types won't line up.

I'll change only the supertype to io.reactivex.observers.DisposableSingleObserver and the chain start to io.reactivex.Observable.just. I'll leave the scheduler references alone for now, because I can't say for sure what they map to and they need their own look. The empty-Optional path stays as it is. The importing activity now refers to app.isos.CountryLookupObserver, and I should check that the package matches. A test should confirm that a present country triggers the lookup and that an empty one does nothing.